The device revoke job on the devices screen can't be launched the way the other screen jobs now are. Those are handed straight to a coroutine launcher as a block built from (host, null, index). This job is a plain class with a `run()` method, so callers have to wrap it by hand. It also still compares results against the old API failure object. Since the API layer now exposes that object as `ApiFailure2`, the network-error message has to check against that. The job should launch like its siblings, and its error messages should stay as they are now.

Right now `DeviceRevokeJob` takes the activity and a `caseIndex`, and `run()` switches on the index. Cases 0 to 2 post an action. On `ApiSuccess` they refresh the list. Otherwise they call `DevicesActivity.showSnackbar`, using `error_network` when the result equals the failure object and `error_generic` for any other failure. Cases 3 to 5 return the fetched result, for example the web-sessions GET. The other jobs in the app, such as `NotificationReadJob`, `NotificationsObserver`, `LoginRedirectCoroutine` and `HomeRefreshTask`, are being turned into `suspend (CoroutineScope) -> Unit` implementations. Each takes a nullable `Continuation` slot in the constructor that callers fill with null. This job should match that shape so launch sites treat them all the same, rather than each call site wrapping `run()` in its own lambda.

So I'll add the unused continuation parameter between activity and `caseIndex`, suppressing the unused warning. I'll also implement `invoke` by calling `run()`. `invoke` throws the return value away. That is fine for cases 0 to 2, but for cases 3 to 5 the fetched result is lost when the job is launched as a block. Callers that need that data probably still have to call `run()` directly, and I need to check those call sites.

The failure checks have to move to `ApiFailure2`, both in the import and in the three comparisons. Otherwise the file won't build, or network failures will fall through to the generic message. Every caller that constructs this job needs the extra null argument.

A test should pin down three things. In cases 0 to 2, an `ApiFailure2` result shows `error_network`, another failure shows `error_generic`, and success refreshes the devices. Calling `invoke` on a scope runs the selected case just as `run()` does.